If the user leaves the splash screen before its one-second wait ends (back, home, or the activity otherwise going away), the app still opens DersNotlari afterwards and pulls the user back into it. The next screen should open only if the splash screen is still around when the wait finishes.

Right now GirisActivity starts a timer thread that sleeps and then, from its finally block, always builds an Intent for DersNotlari and calls startActivity. Because onPause calls finish(), leaving the screen early tears the activity down, but the thread keeps running and launches DersNotlari anyway. Interrupting the thread would not help: the launch sits in the finally block, so it runs even on interruption, which the comment states on purpose. So I keep that structure and guard the launch with a check of whether the screen is still alive.

I add a boolean field, set to true in onDestroy before calling super. It is written on the main thread and read on the timer thread, so I make it volatile so the timer thread sees the update. The normal path does not change: the thread checks the flag before startActivity, and the activity's own finish in onPause only follows that launch. I also extend the comment to mention the new condition. A test should check that leaving the screen before the wait ends does not open DersNotlari, and that staying on it still does.